The board status cells still use the old names for the bay record fields, the shared dashboard components and the badge style type. Those names have been renamed across the project to say what the values mean: whether a bay is a vacuum and whether it is online, whether free mode is running or was started by card, and whether service is due. This file must follow so that it builds again and reads the same as its neighbours. What each cell shows, and when each badge appears, should not change.

Today the status lambda switches on a kind. For kinds 2 and 4 and the default branch, it calls DashboardComponents.StatusLine with bayRecord.primaryStatus and bayRecord.secondaryStatus. The badge case then runs three independent checks. The free badge appears when timerActive or timerQueued is set. It uses BadgeStyle.ACCENT and a timer icon that is built once and cached in TimerIcons.cachedTimer. The service badge appears when serviceNeeded is set and uses BadgeStyle.WARNING with Palette.warningIcon(). The update badge passes null for both style and icon. Each check opens one of two keyed replace groups and closes it with a single endGroup.

The cause is a project-wide rename and nothing in this file itself. Other files move DashboardComponents.SectionCard and card to contentCard and statusDot to selectionDot. StaleBayMessage now reads staleSince, timeZone and staleAfterDays from BayRecord. The old names were generic, such as primaryStatus and timerQueued, and they hid what the values mean. The renamed members are isVacuum, isOnline, freeModeActive, freeModeByCard and serviceDue on BayRecord, bayStatusRow and statusLabel on DashboardComponents, and StatusTone in place of BadgeStyle. Once those exist, every use here stops compiling, so I need to move this file to the new names.

I could keep deprecated aliases on BayRecord and DashboardComponents so that old callers keep working. That would leave two names for each concept and put off the confusion the rename is meant to remove. There are only a handful of call sites here, so I will change them directly. I will also update the import from BadgeStyle to StatusTone and fix the comment that still names primaryStatus and secondaryStatus. I will leave the local variable called badgeStyle as it is, because the name still describes its role.

The main risk is argument order. The status row takes two booleans in sequence, so I have to map primaryStatus to isVacuum and secondaryStatus to isOnline in that order. If I swap them, the code still compiles but shows the vacuum and online states the wrong way round. I should also check that the parameter order of bayStatusRow really is vacuum first and online second. The free badge must keep an OR of the two free-mode flags: it shows whether free mode is active or was started by card. The group keys, the endGroup calls and the changed-bit masks passed to statusLabel must stay exactly as they are, so that recomposition slots line up as before.

Other things still need a look. The update badge's condition falls outside the lines I am editing, so I need to check whether it reads a renamed BayRecord field too. I should search for any remaining callers of Badge, StatusLine and BadgeStyle, and any reads of the old BayRecord fields, in files I have not opened yet. I also need to confirm that StatusTone keeps the ACCENT and WARNING constants.

A test should render each kind with a bay record and check three things. The status row must receive the vacuum and online values in the right positions. The free badge must appear for each of the three combinations where at least one free-mode flag is set, and must be absent when neither is. The service badge must follow serviceDue on its own. Checking all three badges together, and none of them, would confirm that they stay independent.